The web-based tabs (home, tool and person) have several problems. The user's login token goes to any page the tab is showing, not only the shop's own pages. Tapping any link whose address contains "tel" opens the dialer. Asset and cache requests without a "?" in the address crash. Preloaded assets are served as their file name instead of their contents. Push notifications open a page built on the wrong base address. Shared WeChat thumbnails can stay too large. The tabs keep receiving events after their views are gone. All three tabs should behave correctly.

Right now the "getAuthorization" bridge handler answers every caller with `token`, and `loginSucceed()` pushes `token` into whatever page `web_business` is showing. A tab can end up on an outside address, so the token should only go out when the current URL starts with `HttpUtils.WEB_URL`. Otherwise the answer is an empty string. I wrap `getUrl()` in `String.valueOf` so a WebView that has not loaded anything yet gives "null". That fails the prefix check and does not throw. MessageFragment, ToolFragment and PersonFragment all copied the same bridge code, so the same check goes into each one.

The request interception has two string bugs. `url.substring(0, url.indexOf("?"))` throws when there is no query string, because `indexOf` returns -1. `url.split("\\?")[0]` returns the whole URL in that case. The "saveassets" branch has the same -1 problem when it cuts out the file name. Worse, it builds a `ByteArrayInputStream` from the name's own bytes, so the page receives the text of the file name as JavaScript. I take the name from `Uri.parse(url).getLastPathSegment()` and open it with `getContext().getAssets().open(...)`. If the asset is missing, the `IOException` leaves the stream null. The existing null check then skips the custom response and falls back to normal loading.

`shouldOverrideUrlLoading` checks `url.contains("tel")`, which catches ordinary pages such as a "hotel" path and sends them to the dialer. Matching `startsWith("tel:")` keeps real phone links going to ACTION_DIAL and lets everything else load in the page. `Notif` builds its push target from `loadurl`. It is unclear that `loadurl` always holds the shop's base address, so I use `HttpUtils.WEB_URL + "car?isPushflag=true"` directly. That also means the page opened from a push passes the token check above.

For the file chooser, when the camera or storage permission is missing, the code only asks for the permission and returns. The WebView's pending callback never gets an answer, and the page's file input probably stays stuck. Calling `clearCallBack()` right after the permission request should release it. I need to confirm that helper answers the pending value callback with null rather than just dropping the reference.

On sharing, the thumbnail code compresses the full bitmap in a loop until it is under `IMAGE_SIZE`. A large picture can stay over the limit at every quality. Scaling to 150 x 150 first with `createScaledBitmap` keeps the loop small enough to finish. The fallback `R.mipmap.weixin_fenxiang` image gets scaled as well.

The fragments subscribe to EventBus (`Notif` is a `@Subscribe` method), but none of them unregisters. After the view is torn down, a push would call `loadUrl` on a dead WebView. I unregister in `onDestroyView`, which only works if registration happens on the view side, probably in `onCreateView`. I still need to check that, and make sure nothing registers twice when the view is recreated.

Tests should cover each of these. Every tab answers "getAuthorization" with an empty string on an outside page and with the token under `WEB_URL`. A `WEB_URL + "hotel"` link is not overridden and starts no activity, while the real tel link still dials. Asset and cache URLs without "?" are handled without throwing. A push notification loads the `WEB_URL` car page.